The channel guide adapter binds row titles using a match type, PatternMatch, and a group-access type, MatchGroups, that do not line up with what Kotlin's Regex.find actually returns. Row binding should use the real standard-library match result. That lets the title prefix be extracted and upper-cased correctly, and keeps the code consistent with the other regex users in the app.

In onBindViewHolder I trim the stream name and run VivoFacilActivity.timePrefixPattern (a kotlin.text.Regex) over it with find(name, 0). The title view is VISIBLE only on a match and GONE otherwise. When group 1 is non-null it is upper-cased with Locale.ROOT. The trouble is that the result is held as PatternMatch, and groups are read through a cast to MatchGroups. Regex.find returns kotlin.text.MatchResult, so those types don't fit. The simplest correct fix is to type the variable as MatchResult and read group 1 from getGroupValues(), importing kotlin.text.MatchResult. Going through getGroups() would hand back a MatchGroup object rather than a String.

One edge case: getGroupValues() gives an empty string for a group that did not take part in the match, not null. So an optional group 1 that is absent now produces an empty title instead of falling to the else branch. It's worth checking whether the pattern makes that group optional. Other call sites probably need the same typing. A test should pin down visibility for matching and non-matching names, and that the extracted prefix comes out upper-cased.